Several test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another waits for the newest showing dialog that contains a given view. MaintainTest, EngineeringApplicationTest, PhotoTest and SignInTest each define their own variant, with slightly different signatures and names. These copies drift apart and confuse readers. MaintainTest's text helper also has an odd convention where id 0 means "the view itself." The goal is one shared version in the common test base class that every test uses.

Today MaintainTest defines a private static text(Object root, int id). It checks whether root is a View or an Activity, and treats id 0 as a request for the root view's own text. It also has a private dialogWith(int id). That method polls ShadowDialog.getShownDialogs() from newest to oldest through waitFor and returns the first showing dialog whose findViewById(id) is not null. EngineeringApplicationTest has the same loop under the name waitForDialogWith. PhotoTest and SignInTest each keep their own text overload, one taking an Activity and one taking a MainActivity. All of these classes extend AppTestCase, so the helpers belong there.

I plan to add two typed overloads to AppTestCase, text(View parent, int id) and text(Activity activity, int id), plus a protected dialogWith(int id) with the same backward search. I prefer typed overloads to keeping the Object-plus-instanceof version, because overload resolution catches misuse at compile time and the id-0 special case goes away. The cost is that the three MaintainTest calls passing id 0 must change. Those calls are use.findViewById(R.id.txt_code), use.findViewById(R.id.txt_code_name) and dialog.findViewById(dateId). Each will pass the dialog's window decor view as the parent and look the id up there. The other text calls in MaintainTest probably already pass a View or an Activity, so they should bind to the new overloads. I still need to check that none passes a Dialog or some other type.

One edge case is that an Activity subclass such as MainActivity must resolve cleanly to the Activity overload. It should, since no View overload competes. Also, a lookup through the decor view can in principle match a different view with the same id elsewhere in the dialog's window. For these ids that is probably fine. AppTestCase needs imports for Dialog, ShadowDialog and List, and MaintainTest drops its List import. The Dialog and TextView imports in the trimmed classes may become unused and need a look.

There is no behaviour under test here. The check is that every test class compiles and the existing suites pass unchanged. In particular, the MaintainTest assertions for "M005", "AA battery" and "2026-12-20" must still read the same fields through the decor view.